The downloads tab no longer builds against the shared code it depends on. The billing manager now lives in a different package and exposes the subscription state under a new name. The view-extension helper for hiding views and the navigation-controller helper have been renamed. The downloaded-file model uses new field names. The permission and flow callbacks now need a reference back to the downloads screen. The downloads screen should compile again against these APIs and behave as it does today: same Pro widget, loading, permission and category behaviour, with no user-visible change.

DownloadsFragment still refers to names that the rest of the project has moved away from. It imports BillingManager from a bare billing package and collects BillingManager.billingState with tag 1. It hides views through makeGone, on the Pro widget group, the data-loading view, the play/pause button in the completed state and the no-permission view. It builds the synthetic WhatsApp FileDownloaded entry with path, fileCount and date. It creates PermissionResultCallback with no arguments. Each of these now fails to resolve, so this file has to follow the new names.

Most fixes are mechanical. I import BillingManager from app.billing and collect subsBoolean into the same DownloadsFlowCollector with tag 1. The collector treats a true value as a cue to hide icProWidgetGroup, so the emitted type has to be a Boolean, which subsBoolean probably is. I still want to confirm that against BillingManager. The makeGone calls become hide, the helper the collector itself imports from app.extensions. makeVisible stays as it is. The FileDownloaded fields map one to one: path becomes filePath, fileCount becomes size, date becomes createdAt. The values keep coming from statusesCategory.path, statuses.size and statusesCategory.date, so the category entry carries the same data as before.

The callbacks need more thought. PermissionResultCallback now takes the fragment and calls showNoPermissionView and startCollectingDownloadedData on it, so I pass this at construction. Both of those members must be reachable from the callbacks package. showNoPermissionView is already a public function, and startCollectingDownloadedData is probably public too, but I should check. DownloadsFlowCollector in mode 3 calls fragment.loader.showLoading and hideLoading, so loader can no longer be private, and I drop that modifier. It also reads fragment.binding and calls setDataToViews, which likewise have to be public. I could pass the loader and binding into the collector instead, but the collector and permission callback are already written to take the whole fragment. Widening a single property is the smaller move.

For navigation, the extension is now named getNavController2. Renaming every call site would spread churn through the fragment, so I import it under an alias as getNavController. The star import of app.extensions stays, and the aliased import sits beside it. I need to make sure no other getNavController is still visible in this file, or the calls will become ambiguous. The setLightStatusBar and setStatusBarColor imports stay untouched. Other screens that use the old names probably need the same treatment, and that is outside this file.

A test should pin down four things. A true subscription value hides icProWidgetGroup. A true processing flag shows the loader, and false hides it. Approving the permission hides the no-permission view and starts collecting downloaded data, while denial shows that view. The WhatsApp entry built from the statuses has filePath, size and createdAt equal to the category's path, the status count and the category's date, and sourceType "WHATSAPP". With that in place, a build of the module is the main check that nothing else in the fragment still points at a stale name.